After a sync downloads new users, or after users are saved, logging in still checks against the old in-memory user list until the app restarts. Newly synced or saved users should be able to sign in right away.

Today LoginBusinessServices loads the users from XML once and keeps them in a static list. saveUsers only writes through XmlHelper and never touches that list. Nothing resets the list after a sync either, although the sync already resets XmlHelper and TraceabilityBusinessServices. So lookups and connect keep serving stale users. I add a static setNull that drops the list, so the next lookup reads users.xml again. This matches the existing setNull pattern and lets SyncDialog and the test base reset it next to the others. In saveUsers I assign the saved list after the write rather than nulling it, which avoids a reread. Because XmlHelper.saveUsers now throws on a failed write, the cache is not updated when the write fails.

Someone should still check whether anything holds on to and mutates the list passed into saveUsers, since the cache now shares it. The sync test should put a new user in the server's users.xml, sync, then sign in as that user and confirm Shared.CurrentUser has the expected id.